The locale repository reports current language, current region, system region and server-supported locale as read-only properties. These values change at runtime, so we want them exposed as plain getter functions instead. Every caller, including the currency selection presenter, must keep getting the same values, and the system-region fallback must still work.

Right now `LocaleRepositoryImpl` exposes `currentLanguage`, `currentRegion`, `serverSupportedLocale` and `systemRegion` as custom-getter properties. They already read `Locale.getDefault()` or the region provider on every access, so turning them into `getCurrentRegion()`, `getSystemRegion()` and the rest should not change behaviour. It only changes how the API looks. In `CurrenciesPresenter`, the two `getCurrencyByRegionCode` calls read `localeRepository.currentRegion` and `localeRepository.systemRegion`. After the interface changes those will not compile, so both move to the function calls. The `optional()`/zip logic, where an empty Maybe becomes a failure Result, stays as it is. The `router` constructor parameter also loses its `private` modifier. It is unclear what needs it, so I should check whether something outside reads it before I leave it public.

The `getSystemRegion()` fallback to `getCurrentRegion()` when the provider returns null has to be kept. Other callers change with it: the cache invalidator, the nationality sorter, ticket sharing, search config and restriction handling. Tests should pin down that the presenter asks for currencies by both the current region and the system region. Mocks of the repository need updating to stub the new functions.